The coin list adapter refers to its row layout, the status, icon and action views, the "earn" label text and the icon and placeholder images by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so rows can inflate the wrong layout, fail to find views or show the wrong text or image. Every resource reference in this adapter should be written by name, as the title and description lookups already are, so the list keeps working as resources change.

Right now the adapter mixes two styles. `titleView` and `descriptionView` are looked up through `R.id.title` and `R.id.description`, but the icon, status and action views use bare numbers like 2131296509. `onCreateViewHolder` inflates layout 2131492921. Every status branch prefixes its text with `context.getString(2131820800)`. The image loading for `open_app` rows loads resource 2131623937, and the image loading for all other rows uses 2131230998 as both placeholder and error image. Those values only mean something for one particular generated resource table. As soon as the build reassigns IDs they point somewhere else, or nowhere, and the failures are quiet or odd: a `ClassCastException` on the view casts, a null view, or the wrong string in the status line.

The fix is to express each of these through the generated `R` class so the compiler resolves them on every build. The row layout becomes `R.layout.item_coin`. The three views become `R.id.img_icon`, `R.id.txt_status` and `R.id.txt_action`. The label becomes `R.string.str_earn`. The open-app icon becomes `R.mipmap.ic_open_app`, and placeholder/error becomes `R.drawable.img_placeholder`. I considered leaving the numbers and adding comments, or collecting them into local constants, but that keeps the same fragility and just moves it. Resolving by name is the only option that survives resource changes, and it matches the style the adapter already uses for the title and description.

Before swapping, I need to confirm each name maps to the resource the number targets today. I can check that against the current generated `R` values, so behaviour is unchanged on the present build. The types matter too. The open-app icon has to stay a mipmap and the placeholder a drawable, and the view IDs must belong to the row layout. Otherwise `findViewById` returns null and `setTextSize` on `statusView` fails later in binding. This file already references `R.id.*`, so `R` is probably already in scope here. The related adapters and listeners, which are getting the same cleanup, need the package's `R` import added.

The binding logic itself stays as it is. The branch order, the `coinInstall.equals("Waiting")` case with text size 10, the percentage arithmetic on the `"022"` and `"014"` preference values, and the `adsType.equals("open_app")` choice between `loadResource` and `loadUrl` are all left untouched. I'm also not touching the `CryptoUtil.decode("")` prefix checks. The only difference is how resources are identified, so the rendered rows should look identical.

The same pattern appears elsewhere and should be cleaned up together, so the project doesn't carry two conventions. The payment history adapter, its report dialogs and listeners, the lucky wheel animation listener's progress title, and the offer wall and coin list fragments all use raw IDs. The fragments' `getTag` lookup of the click helper needs `R.id.item_click_support`. If one place still uses a number, the tag written and the tag read could diverge. After that, a search across the project for literals in the 0x7f range (starting 2130…) would show whether any remain.

A test should inflate a row through `onCreateViewHolder` and confirm all five views in the holder are non-null and of the expected types. It should bind an ordinary coin and check that the status text begins with the earn string followed by "+" and the amount. It should bind an `open_app` coin and check that the icon request uses the mipmap resource with the placeholder drawable. It should also bind a "Waiting" coin and check the smaller text size and the earn prefix. Those checks would catch a mismatched name as well as any future ID drift.